In the editors, every request for a text style's attribute builds a brand-new TextAttribute. Two requests for the same style therefore give objects that cannot be told apart by identity, and the attributes carry no name. Scanners and damagers cannot use them to distinguish styles. Each style spec should always yield the same attribute, and that attribute should carry the spec's name.

Right now GraphicsManager.getTextAttribute works out an SWT style from the spec's bold, italic, underline and strikethrough flags. It then returns a new TextAttribute built from the cached foreground and background colours. Colours are already cached per RGB in fColors, but attributes are not cached at all. Any code that compares tokens' attributes with == to decide whether a style changed sees every request as a different style. The attribute also can't report which named style it came from. I'll cache attributes in a map keyed by TextStyleSpec, mirroring the colour map. I'll move the construction into a private createTextAttribute and have it build a NamedTextAttribute from spec.getName() and the same colours and style bits. That keeps callers on the same getTextAttribute signature, and since NamedTextAttribute is presumably a TextAttribute subclass, nothing downstream needs a cast.

The key is the spec itself, so this depends on how TextStyleSpec defines equals and hashCode. That still needs a look. If it uses identity, the cache only helps callers that reuse the same spec object. If it uses value equality, a spec that is changed after caching would go stale. Invalidation when preferences change also needs checking. A test should ask twice for the same spec and assert the results are the same object, and should check that the returned attribute carries the spec's name and the expected style bits.